The continuation code in this class is full of casts that add nothing: uiState values cast to AlternativeUiState, the logger's writer and tag cast to LogWriter and String, and the node's observer cast to FrameObserver? before flush. These hide the real types, clutter the state-update retry loop and the logging paths, and would keep compiling quietly if the declared types ever drift. Please tidy these spots so the code relies on the declared types directly. Behaviour must stay exactly the same: the same log messages at the same severity, the same compare-and-set retry, and the same frame flush.

The alternative-rating branch reads uiState.value, casts it to AlternativeUiState into a separate details variable, reads alternative from details, and then compare-and-sets value against details.copy(alternative = updated). Since uiState's value is probably already typed as AlternativeUiState, the cast and the second name are noise. I'll use value for both the read and the copy. That keeps the retry loop correct, because compareAndSet still compares against the same snapshot the copy is built from. The logging paths, the inline "Loading session from storage..." in state 0 and the logLoaded helper, cast logger.logWriter to LogWriter and logger.tag to String. TaggedLogger most likely exposes those types already, so I'll drop the casts and leave the isLoggable check and the message text unchanged.

The observer flush appears twice, once in the resume path for state 2 and once in the direct path after withFrameNanos returns without suspending. Both do (node.observer as FrameObserver?)?.flush(). I'll write node.observer?.flush() in both places so they stay identical. The safe call keeps the null case a no-op. What I still need to confirm is that each property's declared type really matches the type it was cast to. If observer were declared more loosely than FrameObserver, the cast-free call would not compile, and the same goes for logWriter, tag and uiState. If any of them turns out to be wider, narrowing the declaration is better than keeping a cast here. I should also check whether other call sites repeat the same casts.

Nothing else in the file needs to change. The ratings map lookups keep their `as Int?` casts, because the map's values are untyped and that cast does real work. Tests should pin down three things. Concurrent updates to uiState still retry and land the updated alternative, and a null base alternative still stores null. Both log messages are emitted only when the writer says the severity is loggable, with the tag passed through. flush is called exactly once when the observer is non-null in both the suspended and non-suspended paths, and a null observer causes no failure.